The submit-confirmation dialog in ConfirmClickListener is built with opaque builder calls (QMUIDialog.c_2 with x, F, w, c, b and g) and takes its skin from a DialogUtils helper in app.dialog. It should use QMUI's named MessageDialogBuilder API and QMUI's default skin manager, so it reads clearly and matches the library without the helper.

Today onClick builds a QMUIDialog.c_2 on preview. It sets the title from R.string.sumbit_confirm and the message "确认提交吗?", and passes the result of DialogUtils.createDialogView. It then adds a "取消" action bound to CancelAction and a "确定" action with prop 2 bound to SubmitConfirmAction. It creates the dialog with R.style.QMUI_Dialog and shows it. The single-letter names hide what each call does, and the skin depends on a local helper whose behaviour I would still need to check. Other confirm listeners are moving the same way, onto MessageDialogBuilder and QMUISkinManager.defaultInstance.

I'll map each call one-for-one to setTitle, setMessage, setSkinManager, addAction and create, keeping the strings, the action prop 2, the listeners and the style. I'll get the skin manager from QMUISkinManager.defaultInstance(preview.getContext()) and drop the DialogUtils import. I'll keep the outer cast to MessageDialogBuilder so create is called on the right type. A test should check that the dialog shows the same title and message, that "确定" still runs SubmitConfirmAction, and that "取消" runs CancelAction.